Test documentation across the suite opens with internal tracking labels such as "Job 41:", "Issue 29 item 1:" or "Job 33:". These mean nothing to anyone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so they stay readable and stay true.

In ViewRenderTest, the class comment and two test comments begin with tracker references: "Job 41", "Issue 29 item 1" and "Job 33". The sentence after each label already states the behaviour under test. One is the cell text landing inside its cell and row, another is the active-cell frame inverting a yellow fill to blue, and the last is a medium red top border painting red and wider than a thin one. The labels add only an external reference that readers cannot resolve. I drop the prefix and keep the descriptive sentence, with its first word capitalised as a sentence start.

I considered moving the references into a separate note, but a test comment should stand on its own. The same cleanup is needed in the other test classes that carry such labels, in both Javadoc and line comments. Nothing executable changes, so no new test is needed. The suite only needs to compile and pass as before.